In the XML-to-JSON conversion loop over child elements, the local names are misleading. The list of children is called `renders`, and the two checks are called `isAttribute` and `isElement`, which say the opposite of what they test. Rename them so the leaf-detection logic reads correctly, with behaviour unchanged.

Inside the loop in XmlJsonConverter, the children of an element are collected into a list named `renders`, which has nothing to do with rendering. For each child, `isAttribute` holds whether the child's attribute list is empty and `isElement` holds whether its element list is empty. When both are true the child is a plain leaf, and its trimmed text is put into the json under the child's name. The names suggest "this child is an attribute" and "this child is an element", roughly the reverse of what they mean. The comment beside them already has to explain that both flags are true only for a childless, attribute-less node.

I'll rename the list to `children` and the flags to `hasNoAttributes` and `hasNoElements`, so the condition says what it checks. The locals probably aren't referenced outside this block, but I'll check. Output should stay identical, including the rule that a later leaf overwrites an earlier key of the same name. An existing conversion test is enough to pin that down.